Tapping a push notification opens this app's to-do screen with an intent that carries the user's password. The intent is matched by its type, so another installed app that declares the same type can also answer it. When this app's own screen cannot take the intent, the password goes to whatever app answers. The password should reach only this app, or another app signed as this one. If neither can answer, the intent should still open without the password. Module launches from the menu carry the user name and password and need the same behaviour.

ActivityUtil.preferOwnPackage first aims the intent at this app's package. If nothing in this app resolves it, it clears the package and leaves the intent to be matched by type, with its extras unchanged. So when this app's screen is missing or disabled, any app that declares the type gets userName and password. I am changing that fallback. After clearing the package, I resolve the activity again. If the app that answers passes checkSignatures against this one with SIGNATURE_MATCH, I aim the intent at that app's package. Otherwise I remove userName and password. I do not pin the intent strictly to this app, because modules shipped as separate apps signed with the same key still need to open and still need the credentials. If nothing resolves at all, the extras are also removed, which is harmless.

MenuFragment has an ordering problem. It calls preferOwnPackage before it puts the extras on the intent, so any extras the helper removed would just be added back. I move the package decision to after the extras are put. The branch that uses a known modulePackageName stays as it is. The push path probably already goes through preferOwnPackage, but that still needs a look.

The tests in NotificationJobTest set up a competing app with Robolectric's package manager shadow. It registers an activity whose filter takes ACTION_VIEW with scheme iliad and type iliad/notification. The first test runs PushSmsService and reads the saved intent of the content intent of the notification with id 0. It asserts the package is this app's and the password is still "123456". The second test disables NotificActivity through setComponentEnabledSetting, so only the other app answers. That app is not signed as this one, so the password extra must be null.